The panel binding class, and several sibling binding classes, find every child view through a helper, `o0OoOo0_2.OooO00o`, from a package with an unclear name, `o00oO0O`. Nobody can tell from the call site what it does. It also ties these classes to code outside the view binding library they already implement. I want every lookup to go through the view binding library's own standard child lookup. Binding behaviour must stay the same: the same views are resolved, and a missing view is still reported by its id. Readers should be able to trust these lookups without digging into the helper.

Today `YouTubePanelBinding.bind` resolves eighteen child views, from `contentContainer` to `videoPlayer`. Each one is a call to `o0OoOo0_2.OooO00o(rootView, id)` followed by a cast to the expected type. Before each lookup the local `id` is set to the matching `ResourceIds2` constant. If a lookup returns null, the code breaks out of the `missingId` block. The comment says `id` then still holds the id whose lookup failed, so the thrown error names that view. The helper is imported from `o00oO0O`. Its name says nothing, so anyone reading the binding has to open it to learn what a lookup does.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this job. It takes the same two arguments, returns the view or null, and has a generic return type. So the explicit casts here still compile, and so do the cast-free assignments in classes like `ProfileCardBinding2`. Using it makes each call read as what it is and drops the dependency on the unclearly named helper. I prefer this to renaming or wrapping the helper locally: a local wrapper would be one more thing to read, while the library call is documented and familiar to anyone who has seen generated bindings.

The contract the rest of `bind` relies on is narrow. A missing view must come back as null, not as an exception, or the `break missingId` path and its error reporting stop working. The library method meets that. Before relying on it, I still want to confirm that the old helper searched the same scope. If it differed, for example in whether the root view itself could match a lookup id, some layout could resolve differently. This probably doesn't matter for these ids, but it needs a look. The casts stay as they are: a view of the wrong class still raises `ClassCastException`, just as before, and the order of lookups and the `id` assignments stay untouched. So when several views are missing, the first one in field order is still the one reported.

The same substitution has to happen in every binding that imports `o0OoOo0_2`. That includes `ContributionBinding`, `ProfileCardBinding2`, `FamilyProfileBinding` and others beyond this one. In each, the old import goes and `ViewBindings` is imported instead. Once no caller is left, I should check whether the helper class has other users or can be removed, but that is a separate step and can wait.

Nothing else in this class has to change. The constructor, the final fields and the exception path that turns `id` into a resource name stay as they are. Only the import block and the right-hand side of each lookup change.

A test should pin down both paths. First, binding a complete panel layout should populate all eighteen fields with non-null views of the expected types. Second, binding a layout with one view removed, for example `badgeImage`, should throw the missing-view error naming that view's id, not a neighbour's. A test where two views are missing would confirm the earlier one in field order is still the one reported.